In the Type 8 English select-one exercise, the answer rows' highlighting gets out of sync with the learner's choice. After picking the correct answer and then switching to another answer or unchecking it, the blue "correct" indicator can stay on a row that is no longer selected. Scrolled or recycled rows can also show a stale highlight. Only the currently chosen correct answer should look highlighted, and every other row should show the layout's normal look. Otherwise learners get misleading feedback. The Type 2 exercise has the same problem and should behave the same way.

When a box is checked, the click handler stores the row's position in POSITION on the first item and sets `isCheck` true on the chosen `dapan`. It never clears `isCheck` on the others. Unchecking sets POSITION to -1 but leaves the row's `isCheck` true. In `setData`, the blue selector drawable is applied only when the row is checked and correct, and nothing ever puts the drawable back. So a row that was once the checked correct answer keeps its blue look after the user moves on. A recycled `MyViewHolder` can also carry that drawable into an unrelated row.

I'll fix both the model and the view. On check, I clear `isCheck` on every item before marking the chosen one. On uncheck, I clear it on that item, so `isCheck` means "currently chosen". In the view holder, I capture the CheckBox's compound drawables once in the constructor and restore them in every `setData`, just before the blue branch runs. I won't just pass zeros to `setCompoundDrawablesWithIntrinsicBounds`, because the comment says a wrong choice keeps the layout's default look, and that default may include drawables. Drawables from `getCompoundDrawables` already have bounds, so `setCompoundDrawables` restores them as they were. The Type 2 adapter gets the same treatment.

Tests should cover these cases:
- Checking the correct answer shows blue.
- Checking another answer afterwards returns the first row to default.
- Unchecking the correct answer clears the blue.
- After scrolling, recycled rows never show blue unless they hold the chosen correct answer.